The load-more footer view and the divider decoration compare against bare literal numbers for adapter view types and load-more statuses: 546, 1, 2, 0x111 and 0x333. Readers have to lean on comments to learn what those numbers mean, and the checks would silently break if the adapter library ever renumbered them. These checks should use the adapter library's own named values instead, with clearer local names, and nothing about behaviour should change.

Right now DefaultLoadMoreView resets the load-more status to 1 when a child whose view type is 546 detaches from the window. In convert it starts the AnimationDrawable when the status is 2 and stops it in every other case. DividerDecoration skips a divider when the item's view type is 0x111 or the next item's is 0x333. Comments are the only thing explaining these numbers. BaseQuickAdapter already exposes LOADING_VIEW, HEADER_VIEW and FOOTER_VIEW, and LoadMoreView, which this class extends, probably defines STATUS_DEFAULT and STATUS_LOADING. Referring to those keeps us tied to whatever values the library uses. I also want to rename the underscore locals _frame and _pos to frameAnimation and position.

Before I switch, I need to confirm that each constant really equals the literal it replaces in the library version we build against: LOADING_VIEW against 546, HEADER_VIEW against 0x111, FOOTER_VIEW against 0x333, STATUS_DEFAULT against 1, and STATUS_LOADING against 2. That check keeps the change free of behaviour changes. Because the switch cases need compile-time constants, the status fields must be static final. A redefined copy of the values would drift from the library, so I'll avoid one. Both files need the BaseQuickAdapter import. The comments should now describe what the check means rather than the number it uses. A quick test should confirm three things: the detached loading item returns to the default status, the animation runs only while loading, and no divider appears on a header or before a footer.